In the sticky sharptag rows of the list, recycled rows show stale content. If an item has fewer than three images, or none, the extra icon slots keep the pictures from whatever item the row showed before. If an item has no avatars, the avatar strip keeps the previous row's heads. The old comment even notes this. Every bind should show only the current item's images and avatars, with empty slots left blank, so users don't see pictures from unrelated items.

Right now the bind loads images[0] into icon1 only when the list is non-empty. It loads icon2 and icon3 only when size is above 1 or above 2. Nothing touches the slots otherwise, so a recycled holder keeps whatever Glide last put there. It may even still have a request running that lands later. The avatar strip has the same problem in another form: removeAllViews is called only inside the non-empty avatars branch, so an item with no avatars inherits the old heads.

I'll add a small helper that cancels any pending Glide request on the ImageView through GlideApp.with(context).clear. It then also sets the drawable to null, so the view is empty right away. Just setting the drawable to null isn't enough, because an in-flight load could still fill it afterwards. Each missing slot gets this helper: icon2 and icon3 when the list is short, and all three when it's empty. I'll also move removeAllViews ahead of the avatar check so it runs on every bind, and update both comments to match. The cap at eight avatars stays as it is. A test should bind a holder with three images and some avatars, then rebind it with one image and no avatars. It should check that icon2 and icon3 have no drawable and the scroll view has no children. It should also cover the empty-images case.